Integer parsing is moving to one shared helper that never throws. The community attention list still goes through the old parse utility to read a rate sign. It should use the shared helper, and its colour and arrow choice should stay as it is.

The adapter reads cb.getRatesign() through ParseUtils.toInt with a default of 1. If the result is below 1, it shows gouprate in green (#3DC086) with the jiantou_down arrow. Otherwise it shows it in red with an up arrow, as the comment says. The new NumberUtils.toInt has the same shape, a string plus a default. It trims the text and returns the default on any exception, which covers null and non-numeric input. So the only call here swaps over with the same default of 1. That keeps null or garbage signs on the red up-arrow path. I keep the default rather than changing the comparison, because the comment treats 1 and anything unparseable alike.

I still need to check that ParseUtils treats surrounding whitespace the same way. If it does not, a value like " -1 " may now turn green where it was red before. Other callers of ParseUtils probably need the same switch, so I should search for them before touching that class. A test should pin down five cases: "0" and "-1" give green and down, "1" gives red and up, null and "abc" fall back to red, and a padded "-1" parses as -1.